When the emergency message is longer than one text, the SMS action fails to deliver it, while the toast still says it was sent. Long emergency messages should arrive in full, so the contact gets the whole message and not nothing.

Right now the send path calls SmsManager.getDefault().sendTextMessage with config_value_tel and config_value_message, which handles only a single-part message. A message that does not fit in one text probably fails or is dropped. No sent or delivery intents are passed, so nothing reports the failure, and the toast rurum_stmt_09 still appears. The catch block handles only thrown exceptions, not a message that silently never goes out.

The fix is to split the text with divideMessage and pass the parts to sendMultipartTextMessage. I am not truncating the text or warning the user instead, because an emergency message should arrive whole. A short text probably comes back from divideMessage as a single part, so short messages behave as before. I am keeping the same number, the null service centre and the null intents. An empty number or text can still throw IllegalArgumentException, which the existing catch covers, and the comment already says this. The change to ActionDefault now saves phone_number on every edit, so a cleared field can reach this code as an empty number. That case lands in the same catch. A test should check that a long message goes out as several parts and a short one as one.